Several binder and fragment classes import the recycler-binder library's types under local aliases: Section as ItemId, ViewType as ItemType, RecyclerBinder as ItemBinder, and RecyclerBinderAdapter as SectionAdapter. These names hide which library type is actually in use. ItemType even reads like a project enum, when it is really the library's ViewType interface. Readers have to scroll to the imports to understand a class declaration. The library types should be referred to by their own names everywhere, so the code matches the library's documentation and is easier to search. Behaviour must not change.

In the image-list binder, every library type goes through an alias. The class extends ItemBinder, and the nested ImageItemBinder does too. The adapter is built as SectionAdapter<ImageListType, ImageItemType>. ImageListType implements ItemId and ImageItemType implements ItemType. The aliases are confusing next to the project's own names. ImageItemType implementing ItemType looks circular. The project also has a ChannelItemType, so ItemType can easily be read as one of its own types. No conflict forces these aliases. The library types can be imported plainly without clashing with anything local, so dropping the aliases is the straightforward fix.

I could keep the aliases and use a shared typealias file. That still hides the library names, and it adds another place to keep in sync. Plain imports are simpler. The change is purely a naming change. Kotlin import aliases are resolved at compile time, so the supertypes, the generic parameters, position() returning ordinal, and viewType() returning ordinal all stay exactly as they are.

The same aliases appear elsewhere, so those files need the same treatment. In EventChannelRankingFragment, RankingChannelType implements ItemId and its adapter uses SectionAdapter. In PickupProgramBinder, the class extends ItemBinder. I will also search the rest of the project for "as ItemBinder", "as SectionAdapter", "as ItemId" and "as ItemType", because an alias left in one file would keep the naming inconsistent. No new tests are needed. A clean compile and the existing UI behaviour show that nothing changed. Any existing test covering the adapters or binders should pass untouched.